Address lookups on the BaiduMapActivity map screen, and on the other map, track, navigation, panorama and device-detail screens, call the Baidu geocoder over plain HTTP. On newer Android versions these calls may be refused, leaving addresses blank or stale. All these lookups should go over HTTPS.

Today getAddressForLocation builds its geocoder URL with an http scheme. The query carries the ak, a 50 m radius, JSON output, coordtype=wgs84ll, pois=1, the mcode and the "lat,lon" location. The result goes to getBaiduMapAddressTwo and runs on the IO scheduler. The same hand-built URL is repeated in many activities. In at least one, NavigationGoogleActivity, errors are ignored, so a refused cleartext request probably just leaves the earlier address text on screen. That makes the failure easy to miss.

I'll change only the scheme to https in each copy and leave every query parameter as it is. One option is to allow cleartext traffic in the app's network config, but that keeps the plain requests. Another is to pull the URL into a single shared builder, which would be cleaner, but that is a larger refactor than this fix needs. I still need to search the project for any other geocoder URLs that use http. A test should check that the URL handed to getBaiduMapAddressTwo starts with https and that the query string is otherwise unchanged.